The observer that syncs the referral service switch, and logs the close-keyboard notification, no longer matches the classes it depends on. It reads fields on `SettingSwitchEvent` and calls a boolean-concatenation helper under names those classes no longer use, so the file fails to build. It should compile again and keep its behaviour: skip events from page "H18", react only to "5", mirror the switch state without firing its listener, and log the same message.

Today the `SettingSwitchEvent` branch checks `event.source` against "H18" and `event.type` against "5", then pushes `event.checked` into `binding.referralSwitch`. The default branch logs through `StringUtils3.concatBoolean`. The event class now exposes these values as `pageId`, `funcName` and `value`. The helper is now `concatBooleanString`. The old references no longer resolve. This is a rename at the call sites only, so I use the new names and leave the logic alone. The negated comparison against "H18", the match against "5", the detach-set-reattach of `switchListener` around `setChecked`, and the `IME_STMT_T2_` tag with its message text all stay as they are. I could add forwarding accessors with the old names on the event class instead, but that keeps two vocabularies alive. I'll still check that `value` is a boolean, that `pageId` and `funcName` are strings compared the same way as before, and that `concatBooleanString` takes the same prefix, boolean and suffix. The comment above the condition still says "source" and "type", which is slightly stale, but it still describes the behaviour correctly.

A test should post a `SettingSwitchEvent` with a pageId other than "H18" and funcName "5". The switch should take `value`, and the checked-change listener should not fire. An event with pageId "H18", or with a different funcName, should leave the switch untouched. Posting `true` on the close-keyboard path should still log the notify message.